The code has static-analysis warnings and wasteful patterns. BitmapFactory is instantiated just to call its static decodeStream, and strings are built with new String() where a literal would do. The goal is to clear these warnings without changing behaviour, so the codebase stays clean and easier to maintain.

In the icon download path, the service creates a BitmapFactory instance and then calls decodeStream through it. decodeStream is a static method, so the instance does nothing, and it draws a "static method accessed via instance" warning. Calling BitmapFactory.decodeStream directly gives the same result. That includes returning null for data it cannot decode, which the existing comment points out clears the image. In handleActionDownload, urlString starts as new String(). This allocates a needless object where the empty literal "" means the same thing. Later code reassigns it or compares it by content, probably, but I still need to check that nothing relies on reference identity.

This is part of a broader lint cleanup across the project: dead SimpleDateFormat calls, redundant ArrayList allocations, new String wrappers around concatenations, and an Object field narrowed to String. Each fix is mechanical and keeps behaviour the same. A test only needs to confirm that icon download and weather download behave as before, including a null bitmap for undecodable input.